The memo screen's text row has no entry in AbstractStream, so MemoTextContent cannot restart it. The row should be reachable for both of the memo's lists, as the variant-1 list and the default list, with both drawing the same row, so the memo text shows and opens its editor on tap.

AbstractStream currently ends with content(modifier, enabled, composer, changed, defaults), which has an empty body. It has nothing that takes a memo's text and a click handler. MemoTextContent restarts a text row under two names: variant 1 uses one and the default variant uses the other. Both need a static entry with the signature (String, Function1, Composer, int). The row itself now lives in app.ui4 as MemoTextRow, compiled into the MemoRows class, so each entry can just forward its four arguments to MemoRows.MemoTextRow. I'm not duplicating the layout in Java. Both lists get the same row, so textInputRow and textInputItem are identical forwarders, and a doc comment on each says which variant uses it.

A test should pin down three things. Both entries render the text on a single line, with line breaks shown as spaces. A tap passes the exact text to onClick. The changed flags reach the row unaltered.